A few spots in the JSON-to-XBRL conversion code hold a value in a throwaway local that is only passed straight into a single call. This happens with the features passed to testFeatures, the measure list passed to setMeasure, and the boolean fallback in the features parser. The code should read more directly, with no change in behaviour.

In the report processing, the features from getDocumentInfo are stored in a local tempFeature and then handed to testFeatures. In the unit building, the QName list from getAsQnameList is stored in l before setMeasure. OimJSONToXML has the same pattern for its measure list. FeaturesParserImpl reads nextBoolean into b before converting it with Boolean.toString. None of these locals is used again. I plan to inline each one into its call. Evaluation order and the values passed stay the same, so behaviour does not change.

I am keeping the catch that falls back from nextString to nextBoolean exactly as it is. Only the local goes. Nothing else needs to change. An imported type such as Features or QName might now be unused in some file, so the imports still need a look. Existing tests for unit measures and for parsing allowedDuplicates, string and boolean alike, should pass unchanged. No new test is needed.